The moment popup menu built from layout n9 is missing content. It hides the amy and zz rows as well as ak_, even though those two rows should stay visible here. Only the ak_ row, which another menu fills, should be hidden.

Right now createContentView inflates R.layout.n9 and loops over R.id.ak_, R.id.amy and R.id.zz, setting each one to View.GONE. The comment assumes all three rows belong to other menus and cards. For this moment menu that is wrong for amy and zz, so they disappear. Only ak_ is really filled elsewhere. The rest of the method, which fills the ajt action text with l0 or moment_report_title depending on whether the moment's uid matches the app's uid, is not the problem.

With a single row left, I drop the loop and call setVisibility(View.GONE) directly on ak_. I also update the comment so it names just that row. I still need to check whether amy and zz get bound or wired up anywhere for this menu, and fix that if they don't. A check should confirm that after inflation ak_ is GONE while amy and zz keep their layout visibility, for both an own moment and someone else's.